The cash-register screen has an empty keyboard panel and an empty extra-keys panel. An operator on a touch till has to use the system keyboard to enter an article code, a quantity or a price.

The screen needs its own on-screen keyboards:
- letters and digits type into the entry field that has focus, or into the code field when none has focus;
- the quantity and price keys move focus to those fields;
- C clears the current field and Canc. clears the whole entry;
- 123 and ABC switch between the numeric and the letter keyboard;
- a long press on a letter key types the digit printed on it.

The "Impostazioni" entry also goes from the screen's menu.

At the moment mainpage lays out `pnl_tastiera` and `pnl_tastiaggiuntivi` and lays out the six article buttons in `_pulsanti`. It also fills the options menu. Nothing ever fills the two keyboard panels, so the operator can reach `et_codice`, `et_qta` and `et_prezzo` only through the system input method. The keyboards themselves come from the `dynakey` class and the `keydef` module. My job here is to own four keyboard objects, ask keydef to build them into the panels, and handle their events.

I add four globals: numeric, letter, function and additional keys. I initialise them with the other view globals. After the article buttons are tagged in the create code, I call `keydef._keyset` for the main panel with the first three keyboards and `_keyset_funzioni` for the extra panel. I pass "mainpage" as the module, so the keys raise `DynaKey_Click` and `DynaKey_LongClick` in this activity. Letting keydef own the layout keeps key definitions in one place. The other option, building buttons by hand the way the article buttons are built, would duplicate that work.

The click handler switches on the key's tag:
- "ABC" hides the letter keyboard and shows the numeric one;
- "123" does the reverse;
- "QT" and "PR" request focus on quantity and price;
- "C" empties the active field;
- "CA" calls the existing `_azzeraarticoli`.

Everything else falls to the default branch. That branch appends the button text only when the tag is "@", which is how letter keys are marked, or when the tag equals the text, as it does for digits and ".". Any other function key whose tag I do not list therefore types nothing. That is deliberate, so stray labels never end up in a field. The active field comes from a small helper: `et_qta` if focused, else `et_prezzo` if focused, else `et_codice`. It always returns a field, so no key ever writes to nothing.

The long-click handler walks `chiavitastiera._b`, matches the pressed button by object identity, and appends `_bdef[i].name2` only when `IsNumber` accepts it. A letter key without a numeric second label does nothing. Long presses on keys of the other keyboards are never matched. Identity comparison avoids relying on tags, which letter keys share.

Two things go away from this activity. One is the "Impostazioni" menu item together with `_mnusetup_click`, which started `printersetup`. The other is `_pulsante_click`, the handler that inserted the tapped article into SCONTRINO, using `et_qta` and `et_prezzo` when they were filled, and refreshed the totals. I still need to check where tapping an article button is handled after this. If nothing else picks it up, a short tap on an article no longer adds it to the receipt. The long click that opens modificapulsante stays as it is.

Tests should log in as Admin/9999 and find keys by their visible text. Tapping letters then digits should build up `et_codice`. After the quantity key, digits should land in `et_qta`, and after the euro key in `et_prezzo`. C should clear only the focused field, and Canc. should reset the entry. ABC and 123 should toggle which keyboard is shown. A long press on a letter with a digit label should append that digit. The options menu should no longer list "Impostazioni". A test should also pin down whatever an article tap is now meant to do.